The file provider controller hardcodes its own copy of the provider authority string. This can drift from the app's configured authority, for example across build variants or after a rename, which makes URI generation for shared files fail. It should use the app's single shared authority setting.

DefaultFileProviderController sets AUTHORITY to a literal "de.ixvirel.talvavo.provider" and probably passes it to FileProvider when it builds content URIs for files in the TemporaryFileShares folder. The authority given there has to match the one the provider is registered under. A private literal is a second source of truth that nothing keeps in sync with that registration. Settings.FILE_PROVIDER_AUTHORITY in the domain package already exists for this value, so I point AUTHORITY at it and import Settings. That keeps the private field and its name, so call sites inside the class stay the same.

I still need to confirm that Settings.FILE_PROVIDER_AUTHORITY equals what the manifest declares, since the old literal may have been the only value that matched. No other code changes. A test should check that a URI the controller creates for a temporary share file uses the configured authority as its host.